Opening the course note dialog through any constructor other than the one that takes an existing note crashes, because the note field is filled with a null value. The dialog should open with an empty note field instead, so notes can be added from scratch.

Only the `AddCourseNoteDlg` constructor taking `oldNote` assigns it. With the others it stays null, and `createContents` passes it straight to `noteTxt.setText`, which SWT's Text rejects with an exception. I could make every constructor set `oldNote` to an empty string, but guarding at the single `setText` call covers all constructors, including any added later. Treating null as "" there keeps null meaning "no previous note" elsewhere. The doc comment that currently describes the exception needs updating to say the field starts empty.

I also want `open()` to start by setting `newNote` to `oldNote`. I expect `open()` returns `newNote`, so a dialog closed without confirming would hand back the previous note (or null when there was none) rather than a stale value. I still need to check how `newNote` gets set and returned. A test should open the dialog with no old note and confirm the field is empty, and open it with a note and confirm the text appears unchanged.